The settings panel's control tab only offers the mouse modes and the way into the key editor. Players cannot see their own saved key configs there or switch to one mid-game. The tab should list the user's key configs, with the add row last. Tapping a config should load its keys from the server onto the play screen, and the list should mark that config as the one in use. The room owner's default should keep its owner icon and no edit button. This lets players change layouts without leaving the game.

The control tab should show the "my keys" list, and there is already an adapter for it, GameControlMyKeyAdapter. It picks the icon, decides whether the edit button shows, and works out which row is checked. It marks the room owner's default with the isSelected flag. When that flag is set, the row shows the owner icon, hides edit, and is checked only if the fragment's isSelectedRoomOwnerKeyConfig is on. Otherwise a row is checked when its configId matches the session's selected config id, and only while that owner flag is off. That logic is fine. What stops the adapter from being wired into the fragment is that it is written against older shapes of its collaborators.

It reads a gameKeySession property off GameKeyManager. It reads isSelected on GameKeyConfig and selectedKeyConfigId on the session. It overrides onCreateViewHolder to inflate ControlMyKeyItemBinding. As I understand the current APIs, the manager exposes the session through getGameKeySession(). The model's flag is probably named selected, and the session's plain id accessor is probably selectedKeyConfigIdValue. The binding base adapter probably asks subclasses for createBinding. I still need to confirm each of these before relying on them.

I'll move the adapter onto those names and keep its behaviour the same, rather than rewrite it or add shims on the old types. The ordering rules matter. The owner's default wins over every keyType check. Types 3, 4 and 6 always get edit, and other types only when isOfficial is set. I also keep the log line, now printing selectedKeyConfigIdValue. Around it, the fragment has to become an MVP fragment with GameControlPresenter and implement GameOrderService. It will create the adapter with isOfficial false and attach it to a RecyclerView in the layout. The presenter's game lookups also move to getGameApi(), and its key-type mapping moves onto the normalize/denormalize helpers.

Edge cases: a configId of 0 with keyType 0 is the placeholder add row. That row must return early and never count as checked. If the owner flag is on, no ordinary row may also show as checked, even when its id matches. A Robolectric test should cover this. It should stand up a fake server answering GetGameKeyConfigs with two configs and GetGameKeyConfigDetail with one key. It should host the fragment and assert the list holds three items: the two configs plus the add row. Then it should tap the second config and assert that its key reaches the play screen's key group and that its row is now the checked one.